The open channel class no longer lines up with the APIs it calls. Other parts of the SDK have renamed things: the channel URL request, the create-params fields for the cover and the ephemeral flag, the channel-manager methods for building and updating channels, where the connection state lives on the session context, and a named argument of the user ban request. Open channel creation, update, leave, reconnect and timed mute must build and behave exactly as before against the current names. The update path should also call a method that plainly says it updates, not one named for creating.

Right now the open channel code still uses names that the rest of the SDK has moved away from. Channel creation reads `coverImage` and `isEphemeral` off the copied create params. It turns the server reply into a channel with `channelManager.createOrUpdateChannel`. `reconnectAll` checks `context.isConnected` on the main instance. `leaveChannel` builds a `ChannelRequest` from the old `app.url` package. `updateChannelParams` goes through `createOpenChannelRequest`. `muteUserForSeconds` passes `data = null` to `UserBanRequest`. The surrounding code keeps being renamed: `BaseMessage` and `UserMessage` are switching to property-style accessors, and `LocalChannelCache` now calls `updateFromJson` and `upsertChannel2`. So I expect this file to stop compiling until it follows suit.

The cause is a rename, not a change in logic, so I want each call site to keep its exact meaning. Creation still copies the params first, so later edits by the caller don't reach the request. It still takes the multipart path only when the cover is `Either.Right`, meaning a file. A URL cover or no cover still goes as JSON through `coverImage?.left`. I only swap in `cover` and `ephemeral` for the field reads. The operators still resolve with `MemberNameMapper` on the multipart branch and `UserNameMapper` on the JSON branch, and I leave that as it is. For the reply I use `getOrCreateChannel<OpenChannel>`. The type argument probably makes the trailing `as OpenChannel` redundant, but keeping it costs nothing. The comment about the reply being a JSON object still holds, since I still cast `response.value` to `JsonObject`.

`reconnectAll` should read `authMain.isConnected` off the context. The branch it guards stays the same. `leaveChannel` builds `ChannelUrlRequest(true, url)` from `app.message.request`, and its result handling is unchanged. For `updateChannelParams` I call `updateOpenChannel` with the copied update params and the same listener wrapping. The old name, `createOpenChannelRequest`, read like creation even though this is the update path. I still need to check in the channel manager that `updateOpenChannel` sends an update for the given URL with the same callback shape. In `muteUserForSeconds` the ban request's named argument is now `description`. It is still passed null with the same seconds, and the result still goes to `onTimedMuteResult`.

Nothing else in the file should change meaning, but I can't be sure the rest of the file is free of other stale references. Other call sites of the renamed methods, such as `createOrUpdateChannel`, the old `ChannelRequest` import and the params fields, probably exist elsewhere and need the same treatment. That is plausibly why the message and cache classes are being touched alongside this one.

Tests should pin down behaviour rather than names. A file cover yields the multipart request, while a URL cover or no cover yields the JSON request, with the ephemeral flag and the operators carried through. A successful create returns an `OpenChannel` to the listener, and a failure passes the error with a null channel. `updateChannelParams` reaches the update call for this channel's URL. `leaveChannel` sends a channel-URL request for the current URL. `reconnectAll` only proceeds when the auth state reports connected. A timed mute sends the ban request with a null description and the given seconds.